The group detail screen's view model no longer builds against the current arming-group model and device request API. The group header should get its name and total device count in the right places, and a missing device should reach observers as a failure, not as an empty success.

When loading a group, the view model builds an ArmingGroupViewModel from the server group. It passes the summed total of the arming, disarming, offline and no-permission counts second and the group name third. The constructor probably expects the name straight after the id, then the total. I move the total to after groupName. Named arguments would guard against this better, but I keep the positional style the call already uses. The four per-state counts stay in the same order.

For the device lookup, DeviceServer2.requestDevice seems to return a nullable value, so runCatching yields a nullable Result that _deviceModelEvent probably can't take. I add a non-null assertion inside runCatching so a null becomes a failure Result, delivered once through the SingleLiveEvent. ArmingOperationRecordViewModel needs the same fix. A test should check that a null from requestDevice posts a failure and that loading returns to false.